The note-row binding still uses calendar-era names. The listener field is `calendarItemListener`, its setter is `setCalendarItem`, and the abstract parameters are named after their types. This hides what the binding holds and confuses anyone wiring the note list. The names should say plainly that the binding holds a draft note and its action listener.

Right now BaseTwoTextBinding holds a `Note draft` and a `NoteActionListener calendarItemListener`. It declares `setDraft(Note Note)` and `setCalendarItem(NoteActionListener NoteActionListener)`. Those parameter names shadow their own types and read badly. The variable dispatch in DraftItemBinding already keys on `BR.listener`, so the setter and field should be `setListener` and `listener` to match. That is better than keeping the old name as an alias: two names for one slot would only keep the confusion going.

Renaming the abstract members breaks every user. DraftItemBinding's override and its click handler need updating, and so does the `mboundView0` root layout, which I'd rename `rowLayout` while I'm there. NoteAdapter's holder creation and SwipeToDeleteCallback's direct read of the field also change. I'd also give IconTextBinding meaningful parameter names in the same pass. Behaviour must not change. A null listener still does nothing on click, and the dirty flag 0x2 still gets set. A test should check that clicking and swiping still reach `onEdit` and `onDelete` with the bound draft.